The lyric playback wrapper, LyricPlaybackCollector, has drifted out of step with PlayerController. It still reads the controller's state through a separate holder and expects an older state type. Its constructor also asks for a scope argument of an unclear type instead of an ordinary coroutine scope. As a result, the wrapper cannot be built or used against the current controller.

I want the wrapper to read the controller's current player UI state directly and to accept a normal coroutine scope. Its reported item, play-when-ready, playback state and playing flag should keep their current behaviour.

Today the wrapper gets its snapshot of the view-model in four places: while building the current media item, and in getPlayWhenReady, getPlaybackState and isPlaying. Each time it reads playerViewModel.stateHolder.state.getValue() and casts the result to PlayerState. PlayerController now exposes its state as a MutableStateFlow field named state, and the code around it, such as PlayerEventListener, casts that value to PlayerUiState. So the wrapper's path and cast no longer match what the controller holds. The constructor has a similar mismatch. It takes a Callback2 as the coroutine scope, while the job that follows the controller for this collector runs with an ordinary CoroutineScope. The wrapper probably launches its metadata job in that scope, so typing the parameter as CoroutineScope is the natural fit.

I'll read playerViewModel.state.getValue() and cast to PlayerUiState at all four sites. I could keep some holder accessor on the controller, but that only preserves an indirection nothing else needs. I could also subscribe to stateFlow from inside the getters, but those getters are synchronous player calls. A one-off snapshot of the current value is what they need. The fields the wrapper uses, such as currentSong and the buffering flag, have to carry the same meaning on PlayerUiState, and I should check that before relying on them.

The behaviour has to stay as the comments describe. While buffering, getPlayWhenReady reports true, and any exception from the wrapped player reads as false. getPlaybackState reports state 2 while buffering, whatever the wrapped player says. isPlaying reports not playing whenever buffering, even with no current song. Code that constructs the collector needs a look so that it passes a CoroutineScope. Tests should put the controller's state into buffering with and without a current song and check those three results, and check that the current item follows currentSong.